The state-code default, which comes from the selected location's address, is not available from the built default-value provider. It lives only in a side file that stays out of the build and refers to classes that exist nowhere. Kind 7 should return that state code again.

Today kind 7 sits in DefaultValueProvider3UnbuiltCases. The file's header calls that a case built nowhere. The case reads the location from SettingsRegistry.getLocationSettings().getLocation(), and the header lists SettingsRegistry among classes that exist nowhere. So the case could not compile even if it were brought back as is. The logic itself is sound. It returns null when there is no location or no address, and otherwise returns address.StateCode. I keep that null handling exactly as it is.

I move case 7 whole into DefaultValueProvider3, next to the SettingsStore cases. I point it at AppContext.getLocationSettings().getSelectedLocation() instead of rewriting the side file, which stays out of the build. The side file keeps only kind 2, and its header comment must stop claiming kind 7 is built nowhere. I still need to confirm that a stateCode variable, starting at null, is declared where the provider's switch can reach it, and that EntityManagerLocation and EntityAddress are imported there. A test should pin down three things: null with no selected location, null with a location but no address, and the StateCode value when both are present.